The passes screen and the forgot-password screen are still built against the old PassRepository and AuthRepository. The data layer has been reorganised, so the provider now hands out different objects, and every cast mismatch crashes with ClassCastException. Both view models must be created against the reorganised data layer.

PassesViewModelFactory.get() switches on index. It casts provider.get() to PassRepository for index 0 and builds a PassesViewModel. For index 1 it casts to AuthRepository and builds a ForgotPasswordViewModel. Any other index gets a ScheduleRepository. PassesViewModel now takes a SyncManager. The schedule side is also moving, from ScheduleLoader to ScheduleSource with loading through dataManager. So case 0 has to cast to SyncManager. For case 1 I'm switching to DataRepositories, which I assume the ForgotPasswordViewModel constructor now expects; I still need to confirm that. The index-to-type comment and the imports change with it. I'm keeping ScheduleRepository and the default branch as they are.

I'll keep the explicit per-index cast instead of moving to a generic or typed provider. The rest of the DI wiring relies on this index contract. A wrong binding still shows up as ClassCastException, so I need to check the module that builds the providers for indices 0 and 1. A test should check that each index yields the right view model when given the matching dependency, and that a mismatched type still throws ClassCastException.